Every tab in this tab bar currently gets the same width: either an equal share of the row or a fixed fraction when a visible count is set. Short labels end up padded and long labels get squeezed. The bar should also be able to size each tab to its own text, with adjustable spacing before the first tab, between neighbouring tabs and after the last one. The indicator line must still sit exactly under the selected tab and animate between tabs of different widths. The existing equal-width behaviour must stay the default.

Today onMeasure gives every child the same layout. If visibleCount is positive, each child gets weight 0 and a fixed width equal to the measured width divided by visibleCount. Otherwise each child gets weight 1 and width 0, so the tabs share the row equally. The indicator is placed with pure arithmetic. tabWidth() is either getWidth() / visibleCount or, in the other branch, something computed in lines I have not reread. tabLeft(position) is position * tabWidth(). That arithmetic is only right because all tabs are equally wide, and it stays that way only while nothing else adds space between them.

I need a mode where each tab is as wide as its text, plus margins at the start, between tabs and at the end. I'll add a wrapContent flag and three margin fields, each with a public setter that calls requestLayout(). In onMeasure, wrap mode sets weight to 0 and width to WRAP_CONTENT. When visibleCount is positive it keeps priority and still divides the row, as it does now. For margins, the first child's leftMargin is the start margin and every other child's is the middle margin. Only the last child gets a rightMargin, the end margin. With a single tab, that tab gets both the start and end margins.

The indicator math has to change. Once widths differ and margins exist, position * width is wrong. Instead of summing child widths and margins myself, I'll read the real layout: if getChildAt(position) exists and has a non-zero width, use its getLeft() and getWidth(). The framework has already applied margins, gravity and padding, so this is the only source that can't drift out of sync. The old arithmetic stays as a fallback for before the first layout pass, when children still report zero width. tabWidth therefore needs a position parameter, and its callers in the animation setup and onSizeChanged must pass the target index and currentIndex.

Timing is a problem. onSizeChanged runs before the children are laid out, so on first display it still uses the fallback values. Child bounds can also change without the parent's size changing, for example when a label's text changes. So I'll override onLayout: after super.onLayout, recompute indicatorLeft and indicatorRight for currentIndex. I skip that step while the animator is running, because a layout pass in the middle of an animation would otherwise snap the line and fight the update listener. A known gap: if a relayout happens during an animation, the animation still ends at the toLeft/toRight it captured at the start. The next layout pass fixes it.

Other edge cases. If a tab is hidden with GONE, its width is 0, so the code falls through to arithmetic that doesn't match the real layout. I should check how hidden tabs are handled elsewhere before relying on this. getChildAt with an index that is out of range returns null, so the fallback covers that. In the default equal-width mode, reading child bounds gives the same results as before, except that margins, if anyone sets them, are now reflected correctly.

Tests should check three things. First, with wrap mode on, the children are measured at their text widths and the margins follow the start/middle/end rule, including the single-child case. Second, after layout, the indicator's left and right edges equal the selected child's getLeft() and getRight(). Third, switching tabs animates toward the new child's real bounds. A regression check should confirm that the default mode and the visibleCount mode still produce equal widths and the same indicator positions as today.